The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view identifiers under `R.id`. These references need to point at `R.id` instead, so the bindings (including `ActivitySportGreenlandInfoBinding`) compile and resolve the correct views at runtime.

Right now `ActivitySportGreenlandInfoBinding.bind` sets `id` to `R.ViewIds.icTitle`, `imgGoSport`, `imgGoThere`, `rvInfo` and `sptvInfo` before each `ViewBindings.findChildViewById` call. Android places view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve, and nothing in the binding can work. The same wrong qualifier appears in the other bindings, including the `sViewsWithIds` table in `ActivityPermissionManageBindingImpl`, so I'm fixing the reference at every call site. Adding a `ViewIds` alias class would keep a nonstandard name alive and drift away from how every binding normally reads.

The labelled `missingId` block stays as it is. Each lookup stores its id first, so a break leaves `id` naming the first missing view. That only reports correctly if the id is a real `R.id` value that resource-name lookup understands. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should check that inflating the layout binds every field, and that removing one view reports that view's id.